The tree models behind the collection browsers (videos, books, albums) do the same jobs under different names. The video model has setVideos and getVideo, the book model has setRows and getBook, and the album model has getAlbumForNode, indexOfRowKey and getSortedIndex. Anything that wants to work with "whichever collection is shown", such as a shared browse panel, cannot call one set of operations. It has to know which model it holds. The video tree model should answer to the same shared vocabulary as the others, with the same grouping and lookup behaviour as today.

Today the video tree model builds its tree in setVideos. It reads groupBy from Settings2 and then fills groupStarts with one of three groupings. Group 0 is by title, with sort columns set through setGroupColumns(labels[4], null). Group 1 is by category, with labels[2] and labels[10]. Anything else falls through to director, with labels[1] and labels[10]. Rows are read through toModelRow. The model then exposes getVideo(Object) for a tree node, getVideo(int) for a row and findRowIndex(long) for a key. findRowIndex scans the items for the matching key and then searches rowOrder for the view position whose getRow() equals the model index. The flags array comes from Cell.getFlags() in several places.

The trouble is not behaviour but naming. MediaModel is the common parent, and each subclass overrides it under its own vocabulary. The book and album models are being brought onto one set of names, so the video model has to follow, or its overrides stop matching the base. The shared names are setItems, setSortKeys, mediaFor, get, indexOfKey and entries for the sorted row table. setSortKeys already takes either two or three keys in the other models, so the video model's two-argument calls fit it directly. That includes the title grouping's null second key, though I should check that setSortKeys treats a null key the way setGroupColumns did.

I could keep the old methods as thin deprecated wrappers around the new ones, but that keeps two names for everything and defeats the point of letting shared code treat the models alike. So I rename in place. setVideos becomes setItems, and initSettings calls setItems(items). getVideo(Object) becomes mediaFor, getVideo(int) becomes get, and findRowIndex becomes indexOfKey. The loop over rowOrder now walks entries and still compares getRow() against the model index. The flags lookups move from Cell.getFlags() to ArticleSource.getFlags(), which is probably where the shared flag source now lives. I need to confirm it returns the same array, because indexOfKey breaks out of its inner loop when flags is null, and getPathForRow also depends on it.

getRowKeyString loses its @Override. The base no longer declares it under that name, but its body just forwards to get(row).getRowKeyStr(), so it stays as a plain public method for any caller that still uses it. I should check whether anything calls it through a MediaModel reference, since that would no longer compile.

Beyond this file, every caller of getVideo, setVideos and findRowIndex on the video model has to switch to the new names. That probably includes the video browse panel and any selection or history code that looks rows up by key. MediaModel's abstract declarations have to carry the new signatures, and the field holding the sorted rows must be called entries with a getRow() accessor. The compiler will catch missed call sites, but only where the static type is the concrete model or the base.

A test should pin down that nothing observable moves. For each groupBy value (0, 1 and the director default), the root child count and the group start positions should match what they were before, and mediaFor on a leaf node should return the same VideoObject as get on its rank. indexOfKey should return the same view row for a known key and -1 when the grouping value is blank. Building the model with an empty or null vector should still give a root with no children.